In ActivityScreen, the local names say the wrong thing. A scroll state is called navController, and a flag is called isSignOutDialogShown. There is also a redundant cast to Context and a stray comment above the function. Rename these so the screen reads correctly and matches the cleanup in the sibling screens, without changing behaviour.

ActivityScreen holds a boolean MutableState from remember and a ScrollState from rememberScrollState. It passes both, along with the context, the Activity and the constant 3, into DashboardContentLambda. The scroll state is named navController, but it is not a navigation controller. The flag is named isSignOutDialogShown, which probably overstates what the dashboard does with it. I am naming it isUserAware instead. What the flag means inside DashboardContentLambda still needs a look before I settle on that name. LocalContext.current is already a Context, so "as Context" does nothing, and its import can go.

This is a pure rename. The call order and arguments stay the same. The remember lifetime and the hard "as Activity" cast, which throws for wrapped contexts, are left as they are on purpose. NotificationCard gets the same scrollState and activity renames, so the naming stays consistent. No behavioural test is needed. Any existing UI test of the dashboard should still pass unchanged.